The map screen can crash when the city name doesn't geocode: Geocoder may return null instead of an empty list. It can also crash when the map fragment has no map yet. An unknown city should leave the map with no marker. The "Unable to locate" path should still work. A test should cover both cases.

Right now serarchLocation calls addresses.size() on whatever getFromLocationName returns. The real Geocoder may return null when nothing matches, so that call throws. initilizeMap also calls setMyLocationEnabled and the UI settings on the result of getMap() before its own null check, so a missing map crashes there first. I'll guard both spots: skip the marker when the list is null or empty or the map is null, and only configure the map when it exists. I'm leaving the later "map == null" branch as it is. Wrapping everything in a catch-all would hide other failures, which is why I'm not doing that.

To reproduce the real behaviour, the test shadow geocoder should return null for unknown names instead of an empty list. In MapActivityTest I'll extend the no-info test. After checking the "Unable to locate" dialog, it builds MapActivity with an Info whose city is "Atlantis". Then it asserts that the fragment's map has no markers. That pins the null-list path without a crash.